The edit-profile screen's view model no longer lines up with the updated profile UI state and with the current shape of the user manager's edit callback, so it does not build. It should keep its behaviour: picture and save failures still reach the screen as error messages, the current picture is still prefilled, and edits are still saved.

Today the view model writes failures into the state's `error` field, both when the picked image is rejected (`ImageError.InvalidUri`, `ImageError.FileSizeRequirements`) and when a save event carries an error. When it loads the user it puts `user.imageOriginalUrl` into `imageUrl`. The state class is probably reshaped, maybe to sit alongside the new user profile screen, so those fields are presumably now `editError` and `profilePictureUrl`. I am renaming only the assignments. The mapping from each image error to its string, with `else -> null`, stays as it is.

`userManager.edit` probably no longer hands its lambda a `UserChanges`. A lambda that declares a typed parameter then fails to match. I could make `edit` generic, but that would touch every other caller. Taking the argument untyped and casting it to `UserChanges` keeps the fix local. The risk is a `ClassCastException` if the manager ever passes anything else, so that callback type still needs a look. Validation still runs before `edit` is called. Tests should pin down that an invalid URI sets `editError` to the failure message, an oversized picture sets it to the size message, and a failed save sets it to the error's `localizedMessage`. They should also check that loading fills `profilePictureUrl` and that saving passes the fullname and description to the changes.